The web-apps code is hard to follow. One contract holds both the home screen's view and presenter and the subscription picker's separate view and presenter. Names such as `recycle_view` are inconsistent, and several calls go through unclear method names. The subscription picker should keep behaving exactly as it does now: ticks start from the loaded subscriptions, and confirming sends the full list. It should simply sit on a clearer, consistently named structure.

`WebAppsMoreFragment` currently implements `WebAppsContract.WebAppsMoreView`. It builds a dedicated `WebAppsMorePresenter` in `onViewCreated` and sends the ticked apps through `updateSubApps(subJsonDataList, getContext())`. At the same time, `WebAppsContract` also carries the home screen's view and presenter. Since the home fragment is moving to its own `WebAppsHomeContract`, I want `WebAppsContract` to describe only the apps-list side. This fragment then implements the plain `WebAppsContract.WebAppsView`, keeps a `WebAppsPresenterImpl` field, and calls `updateApps` with the same list and context.

I keep a concrete presenter field, as before, rather than typing it as an interface. I need to check that `WebAppsPresenterImpl` exposes `updateApps` with that signature and reports results through the callbacks this fragment already overrides. If any callback names differ, the overrides here must follow.

The RecyclerView lookup moves from `R.id.recycle_view` to `R.id.recycler_view`. The layout this fragment inflates has to declare that id, otherwise `findViewById` returns null. The null-arguments path stays as it is: no adapter and no subscription load, but the confirm button is still added.

A test should pin down two things:
- Confirming with preloaded subscriptions reaches the presenter with the complete ticked list.
- The list renders with arguments present.